The room control screen still calls room and slide model members through Java-style getters and setters, such as getId(), setArguments(), isSlideUp(), setSlideUp() and setPospic(). Several of these classes are probably now declared as Kotlin properties, and the explicit accessor calls either do not resolve or read as non-idiomatic Kotlin. The activity should access these members as properties so it builds cleanly and matches the rest of the Kotlin code. Room switching, slide state handling, fragment setup and back handling must behave exactly as they do now.

The activity touches model and framework objects in a few places. When it applies a room, it copies rid and the anchor id out of curWrapRoomInfo.roominfo into the rid and ruid fields. When it creates the room fragment, it attaches arguments with setArguments. During edge drags, it reads slideViewModel.isSlideUp() to decide whether to cancel a pending slide request and whether to load the previous or next room. After a drag ends, it resets the state with setSlideUp(0) and builds a SimpleRoomBean through setPospic, setUid and setRid. The back-press path reads getView() from the fragment. Some of these calls already work alongside property syntax: roominfo?.rid is used as a property on the line just above getId().

The cause is probably that these model types, such as the room info, SimpleRoomBean and the slide view model, now declare Kotlin properties. Kotlin does not expose getX() or setX() methods for a Kotlin-declared property, so those calls stop compiling. For the Android framework members, arguments and view, property syntax is simply the idiomatic form. Related call sites elsewhere follow the same pattern. The title view moves to isFav, uid, isFollow, roominfo, roomParamInfo, uoption and alias. The stop-playback callback on the voice tone coordinator becomes an assignment. MsgDialogFragment goes the other way, from uid = ... to setUid(...). So I match each call to how its member is actually declared now, and I do not change every call to one form. For the rest of the project I still need to check the compile output to find what remains.

I want this to be a pure syntax change. I am not adding wrappers or extension getters that keep the old names alive, because that would hide the move to properties and leave two spellings in use. isSlideUp is a property named with an is-prefix that holds an Int. Its getter keeps the name isSlideUp and its setter is reached by assigning isSlideUp = 0. The comparisons against 1 and 2 stay as they are, so drags from the bottom still cancel state 1 and skip loading while state is 2. Drags from the top mirror that with the values swapped.

Nullability is where a mistake could slip in. roominfo?.id stays a safe call, so ruid can still become null when roominfo is null, as it could before. roomFragment?.arguments = args is a safe-call assignment that does nothing on a null fragment, the same as before, and the null return right after it is unchanged. roomFragment?.view keeps the null check that guards onBackPressed. For the slide bean, I need to confirm that the declared types of pospic, uid and rid accept the types of curSlideInfo.pic, uid and rid. An assignment to a non-null Kotlin property rejects a nullable value that a Java setter would have taken silently.

Testing is mostly about showing that nothing changed. The module has to compile. After switching rooms, rid and ruid must equal the new room's values. After any drag end, isSlideUp must be 0, and simpleRoomBean must carry the slide item's pic, uid and rid. The drag-start cancel and load decisions for states 1 and 2 must match the current behaviour in both directions. Back press must still go to the fragment first when it has a view.